The camera's address is hard-wired into the live-view player: it always opens the RTSP stream at the camera's fixed hotspot address, and it logs that same fixed URL. That rules out pointing the app at a camera, emulator or test rig on a different address. The live view should follow the same configurable camera host as the rest of the app, keeping today's address as the default.

VLCRTSPView builds its Media from a literal RTSP URL with the camera's hotspot IP and the "/live" path. It then logs a separate copy of that same literal. Nothing can redirect it. Alongside this, the app is getting one source for the camera host, AppConfig.getCameraHost(). It reads the "camera.host" system property and falls back to the fixed hotspot address. RTSPView, MediaEntity and DeviceRepository's command and data endpoints are all moving to it. If this view kept its own literal, the live feed would ignore an override that every other camera connection honours.

So I import AppConfig and build the URL as "rtsp://" plus the host plus "/live". I use the same expression in the log line, so the log reports the address actually opened rather than a stale constant. I could read the property here directly, but going through AppConfig keeps the default in one place. The caching and no-audio options stay untouched. A test should pin down two things: with no property set, the URL equals the current fixed one, and with "camera.host" set, both the media URL and the logged address use it.